The generated view-binding classes for our layouts look up child views through a helper, ViewFinder, in package c1. Everywhere else these classes would use the standard AndroidX view-binding library. Examples are the home graph card, the limits dialog, the rate-app dialog and the accessibility fragments. The c1 dependency is unclear and makes these bindings depend on a non-standard helper. Some bindings also import a c1.ViewBinding interface. The bindings should rely only on the standard AndroidX view-binding API, and inflation and missing-view reporting should behave exactly as before.

Today each binding's bind method walks a labelled missingId block. In CardHomeGraphBinding, the root is cast to ConstraintLayout as cardScreenTimeToday. Then, for each child, the method sets id to the matching R.id constant, such as chart, chartVeilLayout, date, legend1, legendDot1, veilLayout2 and view1 through view7. It fetches the view with ViewFinder.find(rootView, id) and breaks out on null, so the id left in the variable names the first missing view. The lookup is the only thing in this file that ties it to c1.ViewFinder.

The problem is that dependency. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int). It is a generic method that returns T and searches the children of the root for the id. That is the same job the helper does here. Switching to it removes the reliance on c1 for these classes. Because the AndroidX method is generic, the typed local declarations (ColumnChartViewV1, VeilLayout, CompatTextView, TextView, View, Space) keep compiling without casts. In CardHomeGraphBinding I keep the call sites cast-free, in the same form they use now.

I am deliberately not rewriting the null checks or merging the lookups into a loop. The missingId pattern with the id left set is what produces the error naming the missing view. That reporting code sits below the edited region and should stay untouched. I also keep the field order of the lookups. The first missing id must remain the one reported, and some of these files carry comments saying lookups run in field order. The root view is still cast from rootView and never looked up. So the only edit in this file is the import swap from c1.ViewFinder to androidx.viewbinding.ViewBindings, plus the call-site rename.

The other bindings need the same treatment: DialogLimitsBinding, FragmentAccessibilityBinding, DialogRateAppBinding and FragmentAccessibilityCardDefaultBinding. One of them calls ViewFinder.findChildViewById with explicit casts instead of find. FragmentAccessibilityCardDefaultBinding implements ViewBinding imported from c1, so its import has to move to androidx.viewbinding.ViewBinding as well. Before swapping that interface I still need to check that the class provides getRoot as the AndroidX interface requires. I also have to confirm the androidx.viewbinding artifact is on the module's classpath. After the migration I should search for any remaining c1 imports before the helper can be dropped.

For testing, I want an inflation test per binding showing that a complete layout binds and every field is non-null. I also want a case where a layout lacks one id, say R.id.chart. That case should fail with the existing missing-view error naming that id. A second missing-id case should check that it is the first missing view in field order that is reported, not a later one.